Long-pressing a timer in a device's timer list should only bring up that timer's delete menu. Today the release after the long press probably also counts as a tap, so the timer editor opens on top of the menu. The user then lands in an editor they did not ask for instead of deciding whether to delete. A long press should show the delete menu and nothing else; a plain tap should still open the editor.

The timer rows react to both a tap, which opens the editor for that timer, and a long press, which shows a delete menu. What I suspect is that the long press does not consume the gesture. When the finger lifts, the click handler on the row bar still fires and starts the editor activity behind the dialog. The fix belongs in the timer list's row handling, which I still need to look at. It should mark the long press as handled so the following release is not delivered as a click. I do not want to drop the click listener or gate it with a flag in the activity, because tapping a row must keep opening the editor.

The test in TimerTest has to drive real touch events rather than calling performLongClick. Only the ACTION_DOWN, wait, ACTION_UP sequence reproduces the click that sneaks in after the long press. I add a period timer to the plug, open its control page, and tap the timer entry to reach the list. On row 0's rl_list_bar I dispatch a down event, idle one step so the long-press timeout elapses, then dispatch the up event at the same point and idle again. The test pins two things. ShadowDialog.getLatestDialog() is showing, and the timer list started no next activity, so the editor never opened.